A handful of SharePoint exporter cleanup issues need fixing together. Stale attachment documents for updated list items are only partly removed: the Solr lookup reads just one page of attachment ids per batch of list item GUIDs, so any extra attachments linger in the index. The list-type filter for attachment cleanup matches case-sensitively, so a configured "genericlist" silently disables cleanup. Closing the exporter leaves the CSV writer open. An interrupt in a background loop does not stop that loop. ACL Solr updates that fail with an I/O error are not logged the way server errors are.

Right now clearUpdatedListItemAttachments groups the GUIDs in updatedListItemObjectGuids into batches. Each batch becomes a `{!terms f=_lw_sharepoint_listitem_guid_ss}` query with rows set to GET_LIST_ITEM_ATTACHMENT_BATCH_SIZE. One request is sent and every returned id goes into idsToDelete. A batch of up to 500 list items can easily own more than one page of attachments. numFound is logged but nothing acts on it, so everything past the first page is never deleted. The javadoc even says each query "returns up to 500" ids, which states the limit without fixing it.

To page the results I'll use a Solr cursorMark rather than start/offset. Deep offsets get costly. Also, deleting while paging by offset can shift the results. A cursor needs a sort on the uniqueKey, so I'll set an ascending sort on "id" once on the shared query. Per batch, I start at "*", send the request, collect the ids, and stop when getNextCursorMark equals the mark I sent. Because the query object is reused across batches, I have to reset cursorMark to "*" each time a new terms query is set. If a batch has zero hits, the first response returns the same mark and the loop ends after one request. The log line moves inside the loop, so it prints once per page. That is acceptable. Deletions still go out in the existing flow, and I'll update the javadoc to describe the paging.

In deleteListItemAttachmentsFromIndex, the guard uses contains(SharepointListBaseType.GENERICLIST.name()). A user who configures "genericList" or "genericlist" never gets GUIDs queued. I'll switch to a noneMatch with StringUtils.equalsIgnoreCase. That keeps the meaning: an empty list means all types are included. I haven't checked whether other code compares getIncludedListBaseTypes with exact case, and it probably should get the same treatment. That is a separate look.

Smaller fixes. In the loop that catches InterruptedException, the code restores the interrupt flag but keeps iterating. The next sleep or poll then throws again at once, and the thread never exits. I'll return after setting the flag. In the ACL update loop, aclSolrClient.deleteByQuery and the add path can throw IOException as well as SolrServerException. I'll catch both and log them the same way, so a network error is reported like a server error. Whether that IOException previously escaped is worth confirming. In close(), bwCsv is never closed, so buffered CSV rows may never be flushed. I'll close it before the client and mapdb. I still need to check whether bwCsv can be null in some configurations; if so, it needs a null check like aclSolrClient has.

Tests should cover the paging. Mock or embed Solr with more attachment documents than GET_LIST_ITEM_ATTACHMENT_BATCH_SIZE for a single list item GUID. Then assert that every id ends up deleted and the cursor loop ends. Add a case with zero matches that sends exactly one request, and a case with GUIDs spanning two batches to confirm cursorMark resets between them. For the filter, configure "genericlist" in lowercase and assert that updatedListItemObjectGuids receives the GUID. Also assert that a list of other types excludes it.

Also worth a check: closing the exporter flushes the CSV output, and an interrupted background thread exits instead of spinning.